`StringUtils.isBlank` returns true when a string has real content, and false for null, empty or whitespace-only input. That is the reverse of what its name says, so every caller reads backwards. The method's name should match what it actually returns, so the conditions read correctly.

Today the helper returns true for " a " and false for null, "", and " \t ". The test says so, and the call sites depend on it. For example, `callSuccessBack` parses the json only when `isBlank(json)` is true, and the adapters send a praise or favourite request only when `isBlank(Setting.getCurrentUserId())` is true. The behaviour matches how callers use it; only the name is wrong. Flipping the behaviour would mean negating every call site and would risk breaking logic that works. Renaming the method to `isNotBlank` keeps each condition as it is and makes it read truthfully. So the method is renamed in the utility class, and every caller across the activities, fragments, adapters and dialogs is updated the same way.

The `LogInActivity` check `!isBlank(...)` becomes `!isNotBlank(...)`. Its behaviour does not change, but it still reads oddly and needs a separate look. The test should pin down the contract under the new name: true for content surrounded by spaces, and false for null, empty and whitespace-only strings including tabs. The existing `emptyTrim` assertions stay unchanged.